Tracking event codes for show and click are written as bare numbers in the tracking reporter and in the ad adapters that call it. Readers have to guess what each number means, and the two sides can drift apart. The codes should be named, shared values used consistently everywhere.

Right now TrackReporter's switch on eventType picks impression links for 10 and 73, and click links for 21 and 42. Only comments explain the meaning. Callers such as GdtNativeAdAdapter pass the same literals 10 and 21. SplashAdCore already has EVENT_SHOW and EVENT_CLICK constants, and the adapter can reach them as EVENT_SHOW and EVENT_CLICK. So I will switch the reporter's case labels to SplashAdCore.EVENT_SHOW and SplashAdCore.EVENT_CLICK rather than define a second set. These constants are probably compile-time constants with values 10 and 21, since they must be legal case labels, but I still need to confirm that. I am leaving 73, 42 and 85 as literals for now because I have no matching named constants.

In the adapter I am also renaming the misleading adBean field to trackingLinks, and adSpace to adMaterial, and passing the named constants. A test should pin down that EVENT_SHOW resolves to impression links and EVENT_CLICK to click links, and that 73 and 42 still map the same way as before.